When a user picks options for a dish from a different restaurant and confirms that the cart should be emptied, the dish lands in the cart without the options they ticked. The replaced cart should hold the dish with exactly the options chosen on the sheet, and the price should match. Otherwise the user's customization is lost without any warning, and they are charged the wrong amount.

Today callRemoveAllCartApi empties the cart, clears the stored restaurant name and id, and then replays the attempted action based on fromWhere. For "ADD" it always calls callAddItemCartApi with "[]" as the options, for both logged-in consumers and guests. So when the user reached the conflict dialog from the option sheet with fromStatus set to "WITHITEMOPTION", the ticked options are dropped. The ingredientsList is already passed into this method, and there is already a path that turns options into JSON: makeJsonForSave, which the non-"ADD", non-"REPEATLAST" branch already uses. I'll check for "ADD" together with "WITHITEMOPTION" first and call makeJsonForSave(ingredientsList, "ADD"). Plain "ADD" keeps its current empty-options behaviour, including passing fromStatus in the guest branch. I'm placing the new branch ahead of the plain "ADD" check so that it wins. I also need to update the doc comment so it describes the two kinds of "ADD" and says that fromStatus is forwarded only for a plain "ADD".

The test should go from one restaurant to a dish with options at another, tick options, save, answer yes, and then assert two things. First, the cart bar shows a single item at the price that includes the option. Second, the server's cart lists the chosen option title and no longer contains the old dish.